The check for whether a splash start-up load is still running is written twice: once in the Java splash controller and once in SplashActivity. Each copy reads the view model scope's job children on its own. The rule should live in one place so the two callers cannot drift apart.

AppSplashController's onStart takes the Job from the view model scope's coroutine context. If any of its children is active, it returns early so that a recreated activity does not start a second load. SplashActivity does the same thing in Kotlin, but with an inverted `none { it.isActive } != false` test that is harder to read. Both copies infer "loading" from "some child job is active". That only holds because loadSplash is the only work launched in that scope. This assumption belongs with SplashViewModel, not with its callers.

I'll add an isLoading property on SplashViewModel that returns true only when a Job exists and one of its children is active. A missing Job counts as not loading, matching both callers today. Both call sites then use it, and the Job and SequencesKt imports go. A test should check that isLoading is false before launching, true while loadSplash is suspended, and false after it completes or fails.